The lock screen and several other activities and dialogs look up their resource IDs (layouts, view IDs, strings) through separate standalone classes instead of the app's generated resource class for the co.caldeto.photogallery package. PasswordDialog even mixes the two styles. All of these should refer to layouts, views and messages through the package's normal resource class, so resource lookups are consistent across the app and no longer depend on these parallel holder classes.

Right now LockActivity imports res.IdRes, res.LayoutIds and res.StringRes. It inflates enter_password_prompt from LayoutIds. It binds ok_button, cancel_button, enter_password, confirm_password and root_layout from IdRes. In the password check it passes StringRes.password_empty and StringRes.password_mismatch to AppUtils.showErrorToast. The same pattern appears in ColumnCountActivity, ColorChooserActivity and ChoosePhotoActivity. PasswordDialog uses forms like R.StringRes.password_wrong and R.IdRes.password, which are unclear and inconsistent with the rest. I will point everything at co.caldeto.photogallery.R, using R.layout, R.id and R.string, and drop the res.* imports. Keeping the holder classes and only fixing PasswordDialog would leave two parallel ways to name the same resource, so every file moves over.

The resource names stay the same. Only the container changes, so behaviour should be identical. I still need to confirm that each name exists under R: enter_password_prompt, the five view IDs, and the two password strings. The validation logic in LockActivity does not change. Whitespace-only input still hits the empty error before the mismatch check, and the valid password is still returned untrimmed. PasswordDialog also has its StringDecoder import repointed to strings.StringDecoder. Other users of res.* that I have not touched yet probably need the same treatment. A test should inflate LockActivity, check that all views bind non-null, and confirm that empty and mismatched inputs show the expected toast messages.